The orders repository methods carry notification names (getNotificationPage, deleteNotification, updateNotification and others) although they load, rate and create orders and pre-orders. Callers such as the completed-orders remote mediator read misleadingly. Rename them so each name says what the call does.

Today OrdersRemoteMediator fetches completed-order pages through interactor.getNotificationPage, and its class comment says pages come from "the notification source". In OrdersInteractorImpl that method only forwards to loadOrders. The other repository methods have the same problem. deleteNotification actually loads an order, updateNotification creates a pre-order, and getNotificationsRange pages pre-orders. These names likely come from a copied template, and they invite mistakes. Someone reading deleteNotification would expect a delete.

I am renaming across the repository interface rather than adding aliases, so the wrong names disappear. The mediator switches to getCompletedOrdersPage and its comment says "orders source". PreOrdersPagingSource switches to getPreOrdersPage, and the interactor test uses the new names. The Long-id observeOrder overload now delegates to an Int observeOrder. I need to check that Kotlin resolves that call to the Int overload and does not recurse into itself. The tests should still show that paging stores rows, that getOrder fills in the receipt, and that a refused pre-order surfaces as PreOrderCreationException.